The home screen's column pager misbehaves in three ways. When the city view is on, swiping between columns reports channel-visit statistics for the wrong channel, or skips the report, because it looks up the regular column list rather than the city columns actually on screen. If a page change happens before any column list has loaded, the app can crash. Each time the column pager is rebuilt, another page-change handler is attached, so one swipe may run the column handling several times. Each swipe should report the visible channel once, and nothing should crash before the columns load.

Right now `thisColumnList` is declared without an initializer, and only `thisColumnList_sub` starts as an empty `ArrayList`. The comment says `thisColumnList` stays null until a non-empty column list arrives. The page handler that reports visits checks `thisColumnList.size() > i` and then reads the channel name and id from `thisColumnList`. If that runs before the columns arrive, it dereferences null. The fix here is to start `thisColumnList` as an empty list as well. The size guard then covers the not-loaded case, and the later replacement when a non-empty list arrives still works.

The same handler ignores city mode. When `Cache.getInstance().isCityShow()` is true, the pager shows the city columns, which are probably held in `thisColumnList_sub`, yet position `i` is used as an index into `thisColumnList`. I'll choose the shown list with that same flag and index into it. I'm keeping the existing bounds check, now applied to the chosen list, so a position past its end still skips the report rather than throwing. I should confirm that `thisColumnList_sub` is really what the adapter holds in city mode, because that choice depends on it.

The third problem is in the method that rebuilds the pager. It calls `home_content_vp.addOnPageChangeListener` with a fresh anonymous listener on every rebuild and never removes the previous one. ViewPager keeps every listener it has been given, so after several rebuilds one swipe runs the column logic once for each rebuild. I'll hold the listener in a field. Before attaching the new one, I'll remove the old one if it exists. Clearing every listener would be wrong because it could also drop listeners that other code attached, such as the tab layout's. The call to `showColumnButtons` for the current item stays after the listener is attached.

Tests should cover four cases. A page change before any columns load must not crash. In city mode the reported channel id must match the city column at that position. A position beyond the shown list's size must produce no report. After the pager is rebuilt several times, one page change must trigger the column handling exactly once.